The ICMS201 holder repeats every ICMS202 field and tag lookup by hand. I want it to reuse the ICMS202 handling instead. An unknown tag on an ICMS201 object must still report ICMS201, not ICMS202, so callers see the right group in the error.

Today both `pesquisarTag` and `inserirTag` in `IcmsSn202Auxiliar` throw `TelleviaException` with the group name written into the message: "Tag não encontrada em <ICMS202>". If `IcmsSn201Auxiliar` handles only `pCredSN` and `vCredICMSSN` itself and hands every other tag to the parent, a bad tag on an ICMS201 object would fall through to that literal and name the wrong group. I'll keep the group name in a field on the ICMS202 class, default it to "ICMS202", and build both messages from it. The subclass constructor sets "ICMS201". This matches what I'm doing for `Icms30Auxiliar` and the ICMS70/ICMS10 pair. An overridable method would also work. So would a subclass that catches the exception and throws a new one, but that duplicates the work.

Tests should check three things. A bad tag gives "<ICMS202>" on the base class and "<ICMS201>" on the subclass, for both lookup and insert. Inherited tags like `CSOSN` still round-trip through an ICMS201 instance. The new tags don't leak into ICMS202.